SpecialFieldHelper switches between data views using bare numbers: 0 for the current view and 2 for the original view. These appear in calls to changeViewType, getCurrentIdArray and setCurrentIdArray, and in checks on getViewType. A reader has to know what each number means, and they are easy to mistype. The code should refer to the views by the named view-type values that APDataCollection already defines, so each call and comparison says which view it means. Behaviour must stay exactly the same: the same views are selected, restored and compared as today.

There are three places where the helper uses raw view numbers. The first is the foreign-aggregate lookup. When an index manager refers to the index, it reads the id array for view 2, switches apData to view 2 and sets the id array there. Otherwise it switches to 2 only if getViewType() equals 0. The second is the default-value logic, which returns defaultCurrentValue only when the view type is 0 and null otherwise. The third is the recovery scrubbing, which switches to view 0 and restores the caller's view in finally. Only the nearby comments explain the numbers, and some of those comments explain them only in passing.

I'll use APDataCollection.VIEW_CURRENT and APDataCollection.VIEW_ORIGINAL rather than private constants in this helper. The view type belongs to APDataCollection, and changeViewType and getViewType are its methods. Defining a second set of names here would split the meaning across two places. Before relying on the names, I need to confirm that VIEW_CURRENT is 0 and VIEW_ORIGINAL is 2, and that both can be reached from this class. If either value differs, this refactor would quietly change which view is read and which default applies. The `save` values returned by changeViewType are still passed back unchanged when the view is restored, so they need no change. The comments that say "view 2" and "(0)" stay accurate, but they could later be reworded to use the names.

No behaviour change is intended, so the tests should pin the existing behaviour rather than anything new. The default value should still appear only in the current view. The index branch should still read the original-view id array and restore the view afterwards. Recovery scrubbing should still work in the current view and leave the caller's view as it found it. A simple check that the two constants equal 0 and 2 would also catch any later drift.